The binding class for the voice-room follow-anchor-and-exit dialog sets the avatar and name through calls whose names are unclear, like `e.d0.j_2.t` and `AppCompatDelegateImpl.e_2.l1`. Readers can't tell what each call does. It should use clearly named binding adapters, consistent with the other binding classes.

Right now executeBindings checks the 0x3 dirty mask and then makes two calls. One is `e.d0.j_2.t(this.avatar, userPortrait)`, which apparently loads the portrait into the avatar view. The other is `AppCompatDelegateImpl.e_2.l1(this.nameText, userName)`, which sets the name text. Neither name says what it does. The text call also ties this class to an AppCompat class that has nothing to do with binding. Several of the other binding impls use the same two calls, so I'll map them the same way: the portrait loader becomes `BindingAdapters.loadPortrait` and the text setter becomes `TextViewBindingAdapter.setText`.

I'll replace the AppCompatDelegateImpl import with imports for those two adapters. The dirty-flag condition and the arguments stay the same. I still need to check that `loadPortrait` accepts the same type that `userPortrait` has here. A test should bind a user and check that the avatar gets the portrait and that nameText shows userName, including when the value is null.